Sharing a media item or a profile can crash the app because the code forces the base share URL returned by the interactor to be non-null. If that base URL ever comes back empty, the user gets a crash instead of a share. The share flow should tolerate a missing base URL and let the URL-building step handle it rather than throwing.

In all three share paths of ShareManager (the media entity path, the path that checks mediaAuthorId and mediaId with TextUtils.isNotEmpty, and the profile path via getShareProfileBaseUrl), the callback reads baseShareUrl.value with a `!!` before passing it to buildShareUrl. That assertion throws as soon as the interactor delivers a wrapper whose value is null, so the callback dies before the sharing state (sharingItemId, sharingSharedUserId, sharingType) is set. The fix is to drop the assertion and hand the value straight to buildShareUrl, which puts the decision about a null base in one place instead of crashing at each call site.

This relies on buildShareUrl already accepting a nullable base string; since I am not touching anything else, I still need to confirm its signature and what URL it produces for a null base, so the share text never contains a literal "null". I am deliberately leaving the `!!` on mediaId and profileId alone: those are guarded by the TextUtils.isNotEmpty checks just before. A test should feed a null base URL through each of the three paths and assert that no exception is thrown, and that a normal base URL still yields the same share URL as before.